The dictionary and word page screens need configuration that the game config does not provide yet: which content category is selected, which level's words are the ones to restudy, whether text-to-speech is on, and a bold title font. Without these, those screens cannot be built or behave consistently.

Today the "Dictionary, word page, starred lists and vocabulary" sections of GameConfig are empty. The config only exposes things like getLevel() and getLabelFont(), which returns Typeface.DEFAULT. The dictionary screens ask for a category, a base level, a text-to-speech flag and a title font. I am adding each of these as a thin answer built on what already exists. The base level simply delegates to getLevel(). The HSK in its name is unclear for this course, but callers use that name. Text-to-speech reads "textToSpeech" from the "settings" preferences and defaults to true, which matches the preference file the other helpers use. The title font is Typeface.DEFAULT_BOLD.

For categories I am using a small class with both code() and getCode(), so Kotlin and Java callers both work. The instances are exposed with @JvmField. I am not using an enum, because callers only need an integer code. All dictionary words are characters (0), and favourites are 1. selectedCategory() always returns CHARACTER's code. One thing to watch: the text-to-speech lookup needs BaseApplication to be initialised.

Tests should pin down the following:
- selectedCategory() returns 0.
- getBaseHskLevel() equals getLevel().
- Text-to-speech reads true when the preference is unset.
- The title font is bold.